The warehouse flow tests do not yet prove the stock-flow screen (WH-2) from start to finish. They only check that it lists the seeded outbound CK-0001. The inbound test submits both a purchased and a self-made inbound but never has them approved, never checks that stock changes, and never picks a purchased material. No test fills in and submits a new outbound. I want one journey covering all of this: an inbound of each type, approved with the stock rise checked; an outbound of the same material, approved; then that material's flow opening both new applications.

Today wh7 ends with a WH-2 check. It opens 库存查询, taps the log button on the M-0001 / 总仓 row, and checks that the flow shows 出库 and 入库. Tapping 出库 then leads to CK-0001. All of that is seeded data, so the test cannot tell whether an application a user makes here ever reaches the flow. wh6 has a similar gap. It fills in a 外购入库 form, waits until the supplier's materials include 路由器, and submits straight away, then waits for "申请成功", without picking a material. It then does a 自研入库 the same way. Neither inbound is approved, and stock is never checked.

I want wh6 to become the real journey and wh7 to keep only the outbound approval. The purchased inbound now opens the picker, chooses 路由器 and is agreed, and then available M-0001 in 总仓 should be one higher. That assumes 路由器 is M-0001 in the seed, which I still need to check. The self-made inbound of 交换机 and a new 生产出库 of 交换机 are both agreed. Then the M-0003 flow should show 出库, and each of the two rows should open the application number that this test created, not a seeded one. Checking the numbers, not just the labels, is the point. It pins down that the flow links to the right application. Along the way I also pin down the outbound form's "请选择出库类型" toast on an empty submit, and keep wh6's existing toast check and the rule that switching to 自研入库 clears the out-order field.

The repeated steps go into small private helpers in the test. The warehouse row needs two taps: the first loads countViewModel.configListData, and the second opens the list. That dance appears in both inbound forms, the outbound form and the move test. I'll make one helper that takes a WarehouseBaseActivity<*>. It only works if countViewModel is reachable through that base type, so I need to check that it's declared there. A second helper opens 入库, taps add, picks the type and chooses 总仓. A third taps submit, waits for "申请成功", finds the new number and agrees the inbox task. These stay in the test class and are not shared test utilities.

Finding the new number is the fragile part. I'll post to the resource's listNew with a large pageSize and take the last applyNum that matches a prefix-dash-digits pattern. That only works if the fake backend appends new applications at the end, and if the pattern fits both the RK and CK forms. I should confirm the ordering before I rely on it. Inbox titles differ per resource ("管理员提交的入库" vs "管理员提交的出库"), so the title is passed in and not guessed.

The WarehouseAJobsTest's inbound test currently ends with a shorter version of the purchased-inbound add flow and the same "请先选择采购任务与供应商" toast check. Once wh6 covers it, that part only duplicates it. I'll drop it and rename the test to list-and-detail, then remove the pick, WarehouseInAddActivity and assertEquals imports that become unused. In the flow test I'll add imports for WarehouseOutAddActivity and WarehouseBaseActivity.

Edge cases include the stock flow tap. It matches text in the decor view, and "出库" and "入库" might also appear in the page chrome, so I'm assuming the first match is a row. The test will show whether that holds. I also need stock for M-0003 in 总仓 to cover the outbound quantity. The self-made inbound just before the outbound should add to it, but the default quantity the picker gives still needs a look.